Draw, event and layout code still types its callbacks with the project's own ComposableLambda interface. Callers, including Kotlin tests that pass object literals, need to supply a standard Kotlin one-argument function type. The callbacks should take that type everywhere, so these classes interoperate with ordinary Kotlin lambdas.

Right now LongOffsetNode's placeAt and its three private helpers, applyNodeUpdate, applyNodeMeasure and applyNodePlace, all take a ComposableLambda parameter. The same interface shows up as a field in DrawModifierNode, in PreferenceCall, as an implemented interface on EventHandler and ScaleDrawOp, and as a cast target at invoke sites. Apart from passing it on, as EventHandler does when it registers it with a subscriber list, the only thing anyone does with it is call invoke with a single argument. That is exactly kotlin.jvm.functions.Function1, so I am replacing the type rather than adapting between the two.

In this file I import Function1 and retype the four method parameters. The bodies stay as they are: placeAt still only reads variant, and the helpers are still empty. Because placeAt is an override, AbstractLayoutNode's declaration must change in step, along with any other subclasses. The classes that implement or cast to ComposableLambda also move over. A test should build DrawModifierNode with a Function1 object literal and check that drawing still invokes it and records the canvas.